Every Robolectric test that needs the local stub server repeats the same setup and teardown. Each one sets AppState's application and context, starts a StandInServer in a temporary "data" folder, points UrlBuilder at it, and stops it afterwards. This copy-paste drifts and clutters the tests. We want one shared, reusable way for a test to get a running stub server with the app wired to it, and that server should be torn down automatically.

Right now HttpCacheManagerTest, like ActivityFeeTest, DnsManagerTest, DrmTimeTest, CoverByAddressTest, BackupRestoreManagerTest and PayCloseDialogTest, does the same things. It declares a TemporaryFolder rule. In @Before it assigns AppState.application and calls AppState.setmAppContext with RuntimeEnvironment.getApplication(). It starts a StandInServer on port 0 in tmp.newFolder("data") and sets UrlBuilder's base URL from server.baseUrl(). It has an @After that calls server.stop(). Any change to that wiring has to be repeated in every file, and one forgotten stop leaks a server into the next test.

I'll move this into a JUnit rule next to StandInServer, StandInServerRule. It owns the temp folder, the AppState and UrlBuilder setup, and the stop in a finally. Each test keeps its server field so the bodies stay the same, and just fills it from standIn.get() in @Before. I'm choosing a rule over a shared base class because some of these tests already have their own helpers, and a rule composes without changing their hierarchy.

The rule's statement runs before @Before, so get() must already return a started server. Imports for AppState, UrlBuilder, After, TemporaryFolder and RuntimeEnvironment go away where nothing else uses them. ActivityFeeTest and CoverByAddressTest still keep RuntimeEnvironment. Whether java.io.File is still needed in HttpCacheManagerTest needs a look. The existing tests passing unchanged is the check, plus the server actually stopping after a test fails.